On the duty statistics screen, picking dates in quick succession can mix results. A slow earlier response adds its rows to the list for the newer date, so the sign-in list or the day's record list shows entries from two dates. The loading spinner can also stay on screen: the earlier request closes the newer spinner and its own is never dismissed. Requests still pending when the user leaves the screen keep running and touch views of a destroyed activity. Each query should fill only its own results, close its own spinner, and stop when the screen closes.

Right now `PostHistoryWatch` replaces the `signinData` field with a new list and starts the request. The callback's `onSuccess` appends each item from the "signinData" array to whatever the field holds at that moment, and `onAfter` builds a new `RecordAdater` from the field. `getOndutyRecordToday` follows the same pattern with `recordsData`, filled from the "data" key. If a second query starts before the first answers, the field already points at the second list. The first response then writes its rows into the second query's list, and the adapter it builds shows that mixed list.

The spinner has the same flaw. `onBefore` stores the new `ProgressView` in the shared `progressView` field, and `onAfter` dismisses whatever the field holds. With two requests in flight, the first `onAfter` dismisses the second spinner, and the first spinner, no longer referenced by anything, stays visible. Separately, neither request is cancelled when the activity goes away, so `onAfter` can still build layout managers and adapters against a finished activity.

My fix is to have each call capture its own state. Each method creates a final local list, assigns it to the field so other code that reads `signinData` or `recordsData` still sees the current query, and has the callback add to and build its adapter from the local list. For the spinner, the callback keeps its own `ProgressView` reference, still assigned to `progressView` for any other users of the field, and `onAfter` dismisses that reference. Every spinner is then closed by the request that opened it. I also override `onDestroy` to call `OkGo.getInstance().cancelTag(this)`, since both requests are already tagged with the activity.

I also consider cancelling the previous request with `cancelTag(this)` at the start of each query. That doesn't work here, because both queries share the same tag. Cancelling one would kill the other, and the two are probably fired together when a date is chosen. A generation counter to drop stale responses is possible too, but local capture fixes the mixing and the spinner leak with less machinery. A stale response that arrives last can still replace the adapter with its own, correctly unmixed list. Stopping that needs ordering logic, which I am leaving out of this change and which probably needs its own look.

Edge cases. `onAfter` runs after errors as well as successes, so a failed request still closes its own spinner and shows its own empty list. I still need to check whether OkGo invokes `onAfter` for a request cancelled in `onDestroy`. If it does, the code would build an adapter on a dying activity, which is harmless but worth confirming. If it doesn't, a spinner that is showing at destroy time is never dismissed, though the window goes with the activity. `cancelTag` is called before `super.onDestroy()`.

A test should start two history queries, deliver their responses in reverse order with different rows, and check that each list holds only its own response's rows. It should also check that both spinners end up dismissed. A second test should destroy the activity mid-request and check that no adapter is set afterwards. The same out-of-order check applies to `getOndutyRecordToday`.